The alarm choose screen is out of step with the shared settings APIs. Its playlist-editor callback and its result handoff use names that no longer match the rest of the settings screens. Edited playlist sounds should reach the new alarm, and the chosen alarm should reach the caller.

In AlarmChooseActivity the anonymous SoundCallback overrides onEdited. The sound, sleep-timer and night-mode screens are all moving to a single onChanged hook on SoundCallback. If this screen keeps its own name, its handler either fails to compile against the interface or is never invoked by the editor. Then soundSettings[0] is never filled from the edited sound, and the playlist category is not forced. I rename the override to onChanged and leave the body as it is, because the ordering it depends on is unchanged: setFromSound runs first and the category is written after it.

Near the end, the holder takes newAlarm and then calls applyIntent on the activity's intent just before finishWithResult. That name reads as pulling data in, when the step needs to write the chosen alarm out for the caller. I switch it to saveToIntent, which states that direction. I still need to check that the holder class really provides saveToIntent, and that no other caller relies on applyIntent.

A test should confirm two things: editing a playlist from this screen updates the first sound slot with the playlist category, and the returned intent carries the new alarm with its icon file.